The pen-setting, text-setting and fill-colour listener adapters need to refresh the hover icon after forwarding each callback. They cannot reach PenHoverManager's icon, bitmap-icon and text-icon refresh calls, which are package-private. Those refresh calls should be callable from outside the class's package, with behaviour unchanged.

PenHoverManager has refreshIcon, refreshBitmapIcon and refreshTextIcon, each taking a boolean refresh flag. They are final and have no access modifier, so they are package-private. The adapters i, j and k in com.samsung.spen.a.h now hold a DefaultPenHoverController from com.samsung.spen.hover. After forwarding a callback, they call refreshIcon(false), refreshBitmapIcon(false) or refreshTextIcon(false) on controller.hoverManager. PenHoverManager probably sits outside that adapter package, so those calls would not compile.

I could move the adapters next to the manager, or add a public forwarding method. Both add structure for no benefit, so I'll simply make the three methods public. They stay final and their bodies stay as they are, including the mode checks on 2 and 3 in the bitmap and text variants. I should still check the rest of the project for other callers that depend on these names. A test should confirm that each adapter callback triggers the matching refresh with false. It should also confirm that a null hoverManager is skipped while the forwarding still happens.